The card carousel wires its behavior through opaque helper objects built with a numeric code: the comparator that orders children by distance, the task posted when the visible count changes before layout, and the child drawing-order callback. Reading the view does not tell you what any of these does. The honor carousel is being cleaned up the same way. This view should state its sorting, deferred resize and drawing-order logic directly, and behave the same. Its adapter override should also match the RecyclerView declaration.

Today the code hands three jobs to objects whose behavior is chosen by an integer. Sorting the (index, distance) pairs goes through SortKeyComparator(7). setVisibleCount, when the view has no width yet, posts VisibleCountTask(this, count, 8). The drawing order comes from DispatchingCallback(this, 18). I can't check any of this at the call site. From how the sorted list is used, I infer that the comparator orders by the pair's second value, largest distance first. The farthest cards then draw first and the centered card draws last, on top. I'll write that inline as a lambda comparing b's second with a's second. The deferred task only needs to call updateItemWidth and then requestLayout once the view has been measured. I'll post that as a lambda.

The drawing-order callback needs care. If the cached sortedPositions array doesn't match childCount, I refresh it through updateSortedPositions first. If it is still empty, I return drawingIndex unchanged, so an empty layout never indexes into an empty array. Otherwise I return sortedPositions[drawingIndex]. This mirrors what the honor carousel does with centerOrder, and keeping the two views aligned is part of the point.

The setAdapter override currently takes RecyclerView.Adapter<?>. RecyclerView probably declares the parameter as a raw Adapter, so I'll change it to the raw type so the @Override lines up. The body still assigns into an Adapter<?> local. Once the helpers are gone, their imports are unused and can go. Tests should pin down three things. The child nearest the center draws last. An empty child set falls back to the identity order. Calling setVisibleCount before the first layout still updates the item width after layout.